The database task panels (optimize, backup, restore) leak file handles and can leave the UI stuck. The placeholder proxy output file is opened for writing and never closed, and the replay reader is never closed either. When a task is refused because another one is running, the controls stay disabled. Checking for running tasks also meddles with the panel's own status-file setting. The panels should release their files, re-enable controls on refusal, and check other tasks without touching their own state.

In the optimize panel, the code that creates a missing proxy output file opens an OutputStreamWriter and then just sets `writer=null`. The stream is never closed, and a FileInputStream is opened on the same file. The replay loop drops `in` by setting it to null without closing it. When the dependent-task check fails, the panel shows the DependentTaskRunning message and returns false, but it never calls `enableControls()`. Controls disabled earlier in that path probably stay disabled until the panel is reopened. `isDependentTaskRunning` copies `proxyFile` and then points the field at each other task's status file so that `checkTaskRunning` will read it. It restores the field afterwards. This is fragile: anything reading `proxyFile` at the same moment sees the wrong file.

I'll close the writer right after creating the file and close `in` inside the try, after the replay loop. I'll call `enableControls()` before returning false. I won't swap the field. Instead I'll build `new CfgProxy("", file, "")` for each status file and test `getProxyState() == 3`. This is probably the running state that `checkTaskRunning` tests, which is worth confirming. Backup and restore have the same pattern, so they get the same fixes.

Tests should check three things. The status-file field must be unchanged after a dependency scan. The controls must be enabled after a refusal. The proxy output file must be deletable after a replay, which shows no handle is left open.